The profile dialog's crop option in ProfileDialogListener depends on opaque types: the default branch casts its target to k_2, builds ViewOptions with ViewCallbacks, and calls a(). That makes it hard to read and hard to check against the image-cropping library it really drives. The goal is for this branch to state plainly that it launches the crop-image activity, with no change in behaviour.

Today onClick switches on kind. Cases 0 and 1 cast target to HomeFragment and ProfileFragment. Any other value casts target to k_2, checks ProfileBuilder.INSTANCE for null, builds a ViewOptions with a null first argument and a fresh ViewCallbacks, lets the builder configure it, and passes it to activity.a(). Those names say nothing, but the flow is plainly "build crop options, then launch": an ActivityResultLauncher for the cropper contract. So I will type the target as ActivityResultLauncher<CropImageContractOptions>. I will build CropImageContractOptions from a null URI and a new CropImageOptions, and call launch(). The comment about kind should call it the crop launcher.

Control flow stays as it is. The cast is still unchecked, and a wrong target still throws ClassCastException, as the comment warns. ProfileBuilder.configure must accept CropImageContractOptions, so it needs the same retyping. Whoever builds this listener with the default kind must pass the registered crop launcher. Both of those still need checking. The cast to a generic type will raise an unchecked warning, which is acceptable here. A test should check that the default kind calls launch exactly once, with options the builder has configured and a null URI. It should also check that kinds 0 and 1 still reach their fragments.